Several app features still have no endpoint on the interface that holds fetchBaseUrl. These are the user-agreement status/consent call, the splash-screen image, pop-up ads, intelligent/chapter paper generation, the mock-competition exam list, the home-page key-point practice list, the full subject list, and the subject-specific (专项) exam list. Screens that depend on them cannot load their data through the shared Retrofit service. I want each of these requests available with the same method/v/timestamp/req query convention as the existing calls, so the matching screens can fetch and show their content.

The interface today describes its backend calls as GET requests to "APIService.aspx/". Each takes four query parameters, method, v, timestamp and req, and returns an RxJava Observable of a response bean. fetchBaseUrl is the last entry. Nothing in it covers agreements, splash and pop-up ads, paper generation, the mock-competition or subject exam lists, the home practice list, or the subject catalogue. Callers wanting that data have nowhere to go on this service.

I'll add one method per feature. Each copies the fetchBaseUrl signature exactly and differs only in the return type: AgreementBean, ADBean, AlertGuangGaoBean, ZYKaoDianPaperBean, ZYDryCompeBeanExanListBean, ZYShouYeListBean, BackTimeBean for the subjects call, and ZYFenKeYueCeListBean. The backend picks the operation from the "method" query value, not the path. So a single generic method returning a raw body would also work. But that pushes parsing into every caller, and the typed-per-endpoint style is already the interface's convention. The beans need importing here, and I should check that each exists in the httpbean packages. The subjects call mapping to BackTimeBean looks odd and should be confirmed against the real response shape.

The parallel ApiService2 is moving from obscure annotation and type names to plain Retrofit and RxJava ones, and the presenters are moving to onSuccess/onError callbacks. The new methods should follow the same plain style so they fit with that. A test should pin down the Retrofit mapping for a few of these methods: a GET to the expected relative path, carrying all four query parameters by name. It should also check that a sample JSON response deserialises into the declared bean, especially for the subjects call.